The audio track list activity's context-menu handling is hard to read and fragile. It switches on bare group ids 14 through 18 to decide whether to play, resume, pause, stop or restart a track. Those numbers have to match whatever the track list adapter assigns when it builds the menu, and nothing ties the two together. The one-day playlist cache age is also written as a raw millisecond literal. Please make these values self-describing, so the menu dispatch stays in step with the adapter and readers can see the intent at a glance. Behaviour should not change.

Right now onContextItemSelected switches on menuItem.getGroupId(). Group 6 is track info, which this activity handles itself. The groups that TrackListAdapter adds are handled as literals: 14 and 15 call playTrackAt, 16 and 17 send the service's pause or stop action, and 18 seeks to zero when the row is the current index. The pause-versus-stop ternary compares the group id to 16 again. In the same way, onCreate's final call passes loadPlaylist(86400000L), and a comment has to explain that this means one day. The magic numbers are the real problem. The adapter defines the meaning of these group ids, so if it ever renumbers them, this switch silently sends taps to the wrong action.

My fix is to refer to named group constants on TrackListAdapter: GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP and GROUP_RESTART. I also use the same constant inside the pause/stop ternary. They must be compile-time constants (static final int) so they can serve as case labels. I still need to check that the adapter declares them with the current values (14 to 18) and uses them when it adds menu items. The alternative is local constants in this activity, but that would only copy the coupling instead of removing it. Group 6 is this activity's own entry, so I leave it as it is. For the cache age, android.text.format.DateUtils.DAY_IN_MILLIS carries the same value as the literal and documents itself, so I import it and trim the comment. I also reword the Javadoc so it names the actions rather than the numbers.

Nothing should behave differently. A test should long-press a row and choose each menu action. Play and resume should start playback at that position. Pause and stop should dispatch the matching service intent. Restart should seek to zero only on the current track. It should also confirm that a saved playlist just under a day old is still loaded.